MainActivity and the other screens create their presenters through oddly named helper classes (for example MainContract$$CC with createPresenter$$STATIC$$) instead of through the contract itself. The presenter factory should be reached directly from each contract, so the code reads plainly and no longer depends on those unusual helper classes.

In onCreate, MainActivity gets its presenter from MainContract$$CC.createPresenter$$STATIC$$(this). It then calls onAttach(this) and setUserData(getIntent()). The fragments read the user from this presenter, so it has to be set before any fragment is made. It is unclear why these helper names exist. They are hard to read and add an import that only exists for one call. The same pattern appears in the Exchange, FormUser, AuctionList, Ad, Splash and Auction activities and in the History, PushUps and RatingOfUsers fragments. I will change all of them the same way.

I will call MainContract.createPresenter(this) directly. That keeps the contract as the single place that decides which implementation backs the view, so I will not construct presenter classes with new in the activity. Each contract interface probably has to declare a static createPresenter that takes the same argument, and the build's language level must allow static interface methods; both still need a look. The order of onAttach and setUserData stays as it is. A clean build with no remaining $$CC references is the first check. A test should also show that MainActivity's presenter holds the intent's user before PushUpsFragment and RatingOfUsersFragment read it.